Screens in the buy flow, dividend settings and dividend-detail handling push their tip and next-step fragments into different containers (content_new, container_wapper, main_fragment). These pages should show the tip and following steps in one shared container, so navigation and the back stack behave the same everywhere.

In BuySecondFragment, the tip page and the third buy step are both placed with replace on R.id.content_new. They are added to the back stack as "buyTip" and "buyThird". DtDetailDisposeFragment and DividendFragment do the same thing with container_wapper and main_fragment. Each fragment names the container it expects its host to have. That ties the fragment to one particular layout, and the tip or next step probably lands in the wrong place, or fails, when the host layout does not have that id. I am making all of them target R.id.content, so one container id holds these pages.

The other choice would be for each fragment to look up its own container or take the id as an argument. That adds plumbing for no gain once the hosts agree on one id. Next I need to check that every activity hosting these fragments has a view with id content, and find the other call sites still using the old ids. The back-stack names stay the same. A test should confirm that clicking the tip or completing the step shows TipFragment or BuyThirdFragment in R.id.content, and that back returns to the previous page.